When the phone is rotated on the forgot-password screen, a second OTP screen gets stacked on top of the one Android restores, so two copies sit in the same container. Rotation should leave exactly one OTP screen, keeping what the user already entered.

Today ForgotPasswordActivity's onCreate always builds a GetOTPFragment, gives it the bundle, adds it to R.id.frmForgotPassword and commits. After a configuration change the fragment manager already brings back the earlier fragment from saved state, so the unconditional commit adds a second instance over it. The fix is to commit only when savedInstanceState is null, which is the usual Android idiom. I could also look the container up with findFragmentById and skip the add if it holds something. But the saved-state check is smaller and says why we skip. Building the fragment and transaction for nothing on recreation is harmless. The restored fragment probably keeps its own arguments, so the userId still gets there, though I should check that.

The test builds the activity with a userId extra and the stub server, sets it up, calls recreate on the ActivityController, then counts the fragments whose id is frmForgotPassword. It should pin that count at exactly one.